The Wulfrum hammer's area mining does not work properly on the mod's own blocks. When it breaks the surrounding blocks, it looks up each block's loot table under the vanilla namespace. Blocks from our mod, or from any other mod, get no drops or the wrong drops, even though a normal pickaxe drops them fine. The loot roll should also see the block actually being broken, not whatever block the player is standing in. Mining a 3x3 patch of wulfrum ore should drop wulfrum ore, just as stone drops stone. This should be covered by tests.

In the hammer procedure, each neighbouring position gets its registry name as a string, for example "project_merth:wulfrum_ore". The code keeps only the part after the colon and builds the loot table id with the one-argument ResourceLocation constructor, using "blocks/" plus that path. That constructor defaults to the minecraft namespace, so the lookup becomes "minecraft:blocks/wulfrum_ore". No such table exists and nothing drops. Stone works only because it really lives under minecraft, which is probably why the existing tests never caught this.

The fix is to keep the namespace. The procedure already splits registry_name on the colon, so I can pass split(":")[0] as the namespace and keep the path as it is. I could instead use the block's own loot table getter on the state. That is cleaner, but it moves further from the procedure's generated structure. Reusing the split the code already does keeps the change small and easy to read next to the surrounding code.

While I'm here, the loot parameters are wrong in the same spirit. The block-state parameter is filled with the state at the entity's position, and the block-entity parameter with the block entity there. Both should describe the position being broken. So I'll read the BlockState once per iteration into a local. I'll use it for the registry name, the loot block-state parameter, and the tool's correct-tool check, which currently re-reads the world. The block entity is then fetched at the local_x, local_y, local_z position. Loot tables with conditions on block properties, such as ores with state-dependent rules, depend on this. It also needs a BlockState import.

The tests need the same generality. The current helper `mine` always fills the grid with STONE and the predicate `stoneAt` always checks for STONE. I'll add a Block parameter to `mine` and turn the predicate into `placed(g, b)`. Most cases keep STONE. In the orientation test, one of the three views, index 1 (yaw -90), uses ProjectMerthModBlocks.WULFRUM_ORE. That way both the vanilla and the mod namespace get tested, without tripling the loops. A short comment will say why that case uses the ore.

The assertions should then check what changes with the block. The remaining-block pattern should match the locked axis for the chosen block, not only stone. There should be exactly 8 item entities, each holding the chosen block's item, and each at 5.5 64.5 5.5. Tool damage should still come out at 8. The creative and sneaking tests keep passing STONE, because they only check that nothing is mined. Those tests only need the new helper signatures.

One edge case I'm assuming: the wulfrum ore loot table drops the ore block itself, so comparing against b.m_5456_() holds. If that table is fortune-based or drops a raw item instead, the test would need a different expected item. I should check the data file before relying on it. The test also needs the hammer's correct-tool check to pass for wulfrum ore, which probably depends on the ore's mining tags and needs a look too.